When the web app stops or a request ends, the thread-local cleanup in CContext misses the web app's own values if CContext is loaded by the container's loader. Those values stay on the container's threads and keep the stopped web app's classes in memory. The cleanup should still catch them.

CContext walks each thread's ThreadLocal map by reflection and reads each entry's "value" field. It removes a value only when that value's class has a non-null loader equal to CContext.class.getClassLoader(). That test only holds while CContext comes from the web app's loader. If CContext is loaded by the container's loader, the web app's values never match and are left behind. Meanwhile the container's own values could match and be removed.

I'll compare against Thread.currentThread().getContextClassLoader() instead. During a request, and while a context is being stopped, that is the web app's loader, and the container's classes don't share it. The null-loader guard stays, so bootstrap classes are still skipped. This depends on the cleanup only running on such threads. CMainFilter probably needs to trigger it at request end through the request-attribute listener. A test should run a request, confirm the probed thread-local is replaced afterwards, and confirm container values survive.